The activity code still refers to lifecycle and Kotlin runtime types by opaque short names such as k0_2, ff.j_2, ef.a_2 and w2.d_2. This makes the view model wiring hard to read and review. The code should name the real types and methods it uses.

This class holds a ComponentActivity. Its single no-argument method returns the activity's default view model factory, which it gets from activity.l(), after a not-null check labelled "defaultViewModelProviderFactory". The class extends ff.j_2 and implements ef.a_2, and the method is named C(). Those names say nothing. The shape of the class, a base class plus a zero-argument interface with one returning method, reads like a Kotlin Lambda implementing Function0. So I rename the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and C() to invoke(). I type the factory as ViewModelProvider.b_2 and replace w2.d_2.d with Intrinsics.checkNotNullExpressionValue.

I leave activity.l() and the nested b_2 as they are, because their real names are less clear to me. Behaviour must not change: same return value, same check message. The sibling store provider gets the same treatment, and so do the other activities. Whatever calls these providers through the old names probably needs a look too. A test should confirm that invoke() returns exactly the activity's factory.